ActivityRowTypographyToken reads its header, subhead, name and headerHighlight tokens through the long generated property names such as compRowActivityTypographyHeader. The token accessors across the design system are moving to shorter accessor calls, and this object needs to follow so the activity row's typography keeps resolving through the same API as the other components.

Today each of the four getters in ActivityRowTypographyToken is a @Composable property. Each one returns a compRowActivityTypography… property from Tokens.typographyTokensOf(). Sibling objects such as ContentHeaderXlargeTypography, InputCanvasTokens and the button fill tokens are being switched to short function accessors like contentHeaderXlargeHeader(). So I'll do the same here, calling activityRowHeader(), activityRowSubhead(), activityRowName() and activityRowHeaderHighlight(). I'm keeping them as plain property getters. The getter-plus-function pattern with @JvmName used in TabTextTypography and SheetSocialIntroTypography isn't needed, because nothing here is named like a generic accessor such as typography() or title().

The public surface stays the same: four property names, each with a TypographyToken return type and a @Composable getter. Callers shouldn't need edits. I still need to confirm that the typography token set actually exposes these four activityRow… functions with matching names. A test should check that each property resolves inside composition to the same token the old property supplied, with headerHighlight kept distinct from header.